The service list screen fetches customer services through Rx chain calls named `b(...)` and `a(...)`. These names are unclear to read and do not match the standard RxJava operators used elsewhere. The refresh path and the non-refresh path should use the normal operator names, so that the screen reads like the rest of the codebase and can be maintained the same way.

In `requestServices`, the refresh branch chains `fetchCustomerServiceList()` with `.b(baseConsumer)`, `subscribeOn`/`observeOn` on the main thread, and `.a(DialogSubscriber(this, baseConsumer))`. The non-refresh branch uses `observeOn(...).a(DialogSubscriber(this))`. From how they are used, `b` hooks `baseConsumer` in when the chain subscribes, probably to show a progress dialog, and `a` attaches the subscriber. I'll rename them to `doOnSubscribe(baseConsumer)` and `subscribe(...)`. The same rename is going on in other activities such as OrderDetailActivity, SetPasswordActivity and BrandShopActivity. I'll map onto the real operators rather than add a local alias, which would keep the unclear names alive.

The subscriber bodies, the thread scheduling and which branch passes `baseConsumer` all stay the same. Only the operator names change. I still need to check that `baseConsumer` fits `doOnSubscribe`'s Consumer type and that `DialogSubscriber` is accepted by `subscribe`. Otherwise this won't compile. A test should confirm that the refresh path still shows and dismisses the dialog, and that both paths still deliver data through `deliverServices`.